Across the app, view lookups still cast the result of findViewById to the field's type, for example in YouTubeActivity's setupView. These casts are redundant noise that lint flags as redundant. Remove them everywhere so view setup code is shorter and easier to read, without changing behaviour.

In setupView, mYouTubePlayerView, mProductNameView and mProductIconView are assigned through explicit casts to YouTubePlayerView, TextView and AppCompatImageView. The neighbouring lookups for mProductView, mCloseLayout and mDetailBtn already go without casts. The casts date from when findViewById returned a plain View. It is now probably generic, so the return type is inferred from the assignment target and the casts add nothing. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

I drop only the casts and leave the field declarations and the lookup order alone. The same cleanup applies to adapters, view holders, activities and dialog fragments elsewhere, including calls on a parent view such as view.findViewById or toolbar.findViewById. There is no new behaviour to pin down with a test. A clean compile, plus the existing screens inflating without errors, should be enough.